The terminal list screen's search box needs shared handling, matching the city and address pickers. Typing a keyword should filter the airport terminals and switch to the search results. Clearing it should return to the main list, and the clear icon should show only while there is text. Today this handling lives privately inside the terminal activity, so the common search-watcher code cannot drive it.

In CarTerminalListActivity, setViewState switches visibility between MAIN_VIEW, SEARCH_VIEW, LOADING_VIEW and NETWORKERROR_VIEW. filterTerminals returns the terminals whose city name, short name or pinyin starts with the lowercased keyword. All of these members are private. The search behaviour is being moved into a package-level text watcher in com.solronex.car that serves the city, position and terminal screens. That watcher calls setViewState(MAIN_VIEW) when the keyword is empty, and otherwise feeds filterTerminals(keyword) into searchAdapter before calling setViewState(SEARCH_VIEW). It also uses clearIcon and searchAdapter. Those two probably need to be reachable from the package as well, and I still need to check that.

I'm widening only what the watcher needs to package-private, not public. MAIN_VIEW and SEARCH_VIEW, setViewState and filterTerminals lose private but stay package-scoped. LOADING_VIEW and NETWORKERROR_VIEW stay private because the watcher never uses them. The comment already warns that the switch cases must stay distinct, since two of the states are view ids, and their values don't change. A test should check three things: a non-empty keyword shows SEARCH_VIEW with the filtered results, an empty or whitespace-only keyword (the watcher trims it) returns to MAIN_VIEW, and the clear icon follows the raw text length.